The reseller list adapter spells out the fully qualified androidx.core.content.ContextCompat at every place it colours a row's text. That covers the status colour, the "show more" row, and the reseller code. The long repeated names make the view-binding code hard to scan, and they stand out against the rest of the codebase, which is being tidied in the same pass. The code should read cleanly, and how each row looks must not change.

Right now getView in ResellerListAdapter calls androidx.core.content.ContextCompat.getColor(activity, ...) by its full package path in four places. It uses it for the red or green keterangan colour, which depends on whether status equals "1". It uses it for the black "show more" text. It also uses it for the kodereseller colour on ordinary rows. Nothing is broken. The fully qualified name is just noise, and it is inconsistent with how the file imports its other Android classes.

My plan is to add a single import for androidx.core.content.ContextCompat and shorten each call to ContextCompat.getColor. I could have kept the qualified names, or cached the colours in fields when the adapter is built. Caching would change when the colours are resolved. That matters if the activity's theme or configuration changes, so it is more than this cleanup needs. A plain import changes only how the code reads. The calls still go to the same class with the same activity and the same colour resources.

I don't expect any edge cases. The status check, the "iddata" equals "showmore" branch, and the layout-param handling all stay as they are. I should confirm that nothing else in the file or package declares a class named ContextCompat, so the import cannot clash. The sibling cleanups in HomeFragment and HomeFragment2 are separate, and this file doesn't depend on them. Behaviour is the same, so testing means building, and if possible rendering a list with a status of "1", a status other than "1", and a "showmore" row. The red, green, black and kodereseller colours should look exactly as before.